In the invite window, double-clicking a user (or pressing Enter on one) does nothing, so the user always has to reach for a button. That action should be handled like a button press. The window also has to keep working with the chat window's renamed session and transcript members.

Today the invite frame's actionPerformed returns early unless the event source is a Button, and then casts the source to Button before comparing it with infoButton and the others. Nothing registers the frame as an ActionListener on userList, and a List fires its action event on double-click or Enter. So that gesture is never delivered, and if it were, the guard would throw it away. I'll add the frame as the list's action listener and let the guard accept userList as well as buttons. I'll keep the source as a plain Object, because the branches only compare identities and a cast to Button would fail for the list. Registering on the same frame, rather than adding a separate listener, keeps all the selection logic, including the getSelectedIndexes read, in one place. I still need to check that some branch actually handles userList. Otherwise a double-click passes the guard and does nothing.

The chat window's members have been renamed, and IgnoreDialog already follows them. So here connection becomes session and transcript.printMessage becomes appendText. The "Select one people first." hint must still appear when info is pushed with nothing selected. A test should check that double-clicking an entry triggers the intended action, that every button behaves as before, and that the empty-selection message still shows.